The challenge selection screen's code names things misleadingly. The label showing the time limit ("within: Ns") is called a blocks label. The home and start button positions sit in variables named as if they were dimensions. The scroll callbacks spell their detector parameter "pScollDetector". The per-swipe increment is called as though it were a level number. Anyone reading or changing this screen is likely to misread what each piece does. Please clean up these names so they match their meaning. The screen must behave and look exactly as it does now.

Right now the challenge scene keeps three labels above the level table: levelLabel, codesLabel and one called blocksLabel. In both the layout code and updateLabels, codesLabel already shows both the code count and the block count, as "grid[0] codes/ grid[1] blocks". The field called blocksLabel is built with the text "within: 100s" and later set to "within: " + grid[2] + "s". So it never shows blocks; it shows the time allowed. The comment in the layout section calls it the blocks label too, and that misleads further. I want it named timeLabel, with the section comment changed to match.

The button code has the same kind of problem. dim_x and dim_y are not dimensions. They are passed as the x and y position when each a_2 button is built, and dim_x is shifted by 200 to place the start button to the right of the home button. Calling them button_x and button_y says what they are. The values stay 100, 80 and the 200 offset, so both buttons stay where they are.

In the scroll listener methods a, b and c, the first parameter is misspelled pScollDetector. It is never read inside any of the bodies, so I can rename it to pScrollDetector freely. Renaming a parameter does not change the override signature, since Java matches overrides on types, not names. In b, the local nextLevel holds only -1, 0 or 1 and gets added to currentLevel, so it is a step, not a level. Naming it step fits the existing comment, which already speaks of moving "at most one level" per callback.

I am choosing plain renames over anything larger on purpose. One option would be to merge the codes and time text into a single label. Another would be to reshape how button positions are computed. Either one changes layout or behaviour, and the goal here is only clarity. The swipe thresholds stay exactly as they are: more than 14f for up, less than -14f for down. The bounds checks currentLevel > 1 and currentLevel < maxLevel also stay. So the clamping to 1..maxLevel is unchanged, and so is the one-level-per-callback behaviour. I am leaving alone the comment in updateLabels that says grid[0], grid[1] and grid[2] fill the codes, blocks and seconds texts. It describes the content, not the field names, and it is still accurate.

Both fields are private, and the locals and parameters are scoped to this class. Nothing outside should reference them, but I will still run a project-wide search for blocksLabel to be sure. I also need every use of the old field renamed in the same pass, both the construction block and the setter in updateLabels, or the class will not compile.

This is meant to be a behaviour-preserving cleanup, so a test should check that nothing observable moves. The time label should start as "within: 100s". After updateLabels it should read "within: " followed by the third grid value and "s", and the codes label text should be unchanged. The home and start buttons should be at (100, 80) and (300, 80). A swipe with a Y distance above 14 should lower currentLevel by one but not below 1. A swipe with a Y distance below -14 should raise it by one but not above maxLevel. Distances within the threshold should leave it unchanged. Beyond that, a successful compile is the main check.